The player page's view binding looks up its views through a helper class whose name, `c_2`, says nothing about what it does. Its two methods, `a` and `b`, are just as opaque, and `b` takes its arguments in an unusual order. Neighbouring bindings are moving to ButterKnife's own internal helpers, and this one should use the same standard lookup and cast calls so the bindings read alike. Behaviour must not change: every field stays bound to the same view id with the same "field '…'" label. A required view that is missing, or of the wrong type, must still fail as it does now.

Today the constructor of `HHPlayerPageViewBinding_ViewBinding` fills each field of the target in one of two ways. Typed fields go through `c_2.a(c_2.b(id, source, label), id, label, Type.class)`. The three untyped fields, `leftDrawerPanel`, `rightDrawerPanel` and `videoTitleSegment`, take the result of `c_2.b(id, source, label)` directly. The name `c_2` is unclear. From how it is used, `b` probably looks up a required view and `a` probably checks and casts it, with the label used in any error. That matches what ButterKnife's `Utils.findRequiredView` and `Utils.castView` do. Other bindings in the project are switching to those calls: one from `c_2`, one from a local `ViewFinder`.

I want this binding to read like ButterKnife bindings elsewhere, so the swap goes to `butterknife.internal.Utils` rather than renaming `c_2` or wrapping it. The class already implements ButterKnife's `Unbinder`, so the dependency is present. Adding one more project-local helper would only repeat the problem. The import of `n3.c_2` becomes an import of `butterknife.internal.Utils`.

The one real hazard is argument order. `c_2.b` takes the id first and the view second, while `findRequiredView` takes `source` first and then the id. The description string stays last in both. Each call has to be reordered by hand. Because one argument is a `View` and the other an `int`, the compiler rejects a missed swap. `castView` keeps the same order as `c_2.a`: view, id, label, class.

I also have to keep each line's id and label identical in both the inner lookup and the outer cast. They are easy to let drift when editing twenty-one near-identical lines. The untyped fields keep taking the lookup result directly with no cast. The existing comment says a narrower field type would need a cast, and that still holds. If any of those fields is declared narrower than `View`, it will not compile, which is the right place to find out.

Beyond this file, the other bindings need the same treatment. `EPGItemVH_ViewBinding` moves from `ViewFinder` to `Utils` with the same argument reordering. `HHPublicationVHViewBinding_ViewBinding` mostly casts the result of `findViewById` and routes only `tvTitle` through the required lookup. Its comment still names `c_2.b`, and an unused `c_2.a` value remains after its import changes, so that file still needs a look. In `VideoPageBinding`, the id map switches from `R.ViewIds` to `R.id`. It is worth checking that no other file still imports `n3.c_2` or `R.ViewIds`, and whether `ViewFinder` has any remaining users.

A test should inflate the player page layout and bind it. Then it should assert that every field, including the three untyped ones, is non-null and refers to the view with the expected id. A second test should bind against a layout missing one required id, such as `tv_video_title`. It should check that binding fails and that the message names "field 'tvVideoTitle'". A third case, where an id resolves to a view of the wrong class, should show that `castView` fails with that field's label.